The search screen is the last place still wired to the old shared helpers: the list-status helper, the toast utility, its own search-result adapter, the old XListView listener interface, and the old download-manager and network-callback calls. The rest of the app has moved to the common replacements, so this activity is out of step and will not build against the current base classes. Please bring the search screen onto the shared helpers without changing what the user sees: loading, retry, the no-result recommendation view, toasts, paging and the per-game download state should all behave as before.

Right now SearchActivity drives its page state through ListStatusHelper (showLoading, showContent, showRetry, showNoResult), shows messages with ToastUtil.show, and renders results with its own SearchResultAdapter fed through setData. It implements XListView.XListViewListener. Its download hooks override startDownload(DownloadItem, TextView) and pauseDownload(DownloadItem, TextView). It reads download state with downloadManager.getState and getDownloadInfo, and its ResponseCallBack overrides isCancel() returning destroyed. Other screens, such as the integral-record fragment, already use LoadPageController, ToastHelper and XListView.OnXListViewListener, and new code like NeedUpdateAdapter and BaseDownloadButton calls DownloadManager.getDownloadStatus and getItem. So this activity is probably the odd one out, and it breaks once the old names go away.

I'll treat this as a mechanical port and not redesign anything. The page-state calls map one to one. showLoading stays. showContent becomes hide. showRetry becomes showError with the same retry click listener. showNoResult becomes showSearchRecommendEmpty with the same context, recommend data and click handler. The state switch on getState() with cases 0 and 2 stays, only its action becomes hide(). I could keep a private adapter here, but GameCardAdapter takes the same (context, list) constructor. Reusing it means one card implementation for game rows instead of a search-only copy. The refresh runnable then calls setGames instead of setData. Toasts go through ToastHelper.showToast with the same arguments, including the "没有更多了" message when paging ends.

The download side needs the most care. In the refresh loop I switch to getDownloadStatus(game_id, game_pkg) and getItem(game_id).getPercentage(). That is the same pair BaseDownloadButton uses, so state and progress should agree with the buttons. BaseDownloadActivity's abstract hooks no longer take a TextView. startDownload(DownloadItem) now calls downloadManager.addItem(item), and the second hook is resumeDownload(DownloadItem). I'm keeping that override's body as downloadManager.pause(item). A method named resume that calls pause looks wrong. I need to check whether the base class really expects pause semantics there before I leave it in place. The card adapter and buttons may now handle clicks themselves, so the hook may rarely fire, but that also needs a look.

The network callbacks flip meaning. isCancel() returned destroyed. The new isActive() returns the base activity's active flag. NeedUpdateAdapter already reads that flag from BaseDownloadActivity. Both the hot-word load and the keyword search callbacks need this change. If I miss one, or invert it, results would be dropped while the screen is alive, or delivered after it is gone.

Beyond this file, the old utils imports for ListStatusHelper and ToastUtil go. The utils package's SearchHistoryUtil stays as is. Once nothing references SearchResultAdapter, it can probably be deleted. I should search for any remaining XListViewListener or isCancel implementors so the rename is complete.

For testing, I'd pin down these cases. An empty search_data shows the recommendation view through the new controller. An errCode of 1 shows the retry view, and tapping it goes back to loading and reloads. Any other error hides the state view and still toasts errMsg. A nextPage of -1 disables pull-load, and a further load attempt shows the no-more toast. After a refresh, each GameBean's state and progress match what DownloadManager reports. Finally, a callback arriving after the activity is no longer active should not touch the views.